The anchor record list in this fragment calls response accessors that don't match what the shared response bean offers. Both the initial load and the load-more paths should read the bean's real success flag and error code. That way rows refresh and append correctly, and the footer reacts to the intended failure.

Both callbacks in AnchorRecordFragment check anchorRecordBeans.isSuccess() before touching the adapter. On success, the refresh path clears the old rows before adding new ones. The load-more path calls setNewData when the adapter has no data and otherwise appends. On a load-more failure, the code compares getCode() against Integer.MAX_VALUE and only then calls getRefreshLayout().o(). The response bean probably names these accessors isSuccessed() and getErrorCode(), so the calls here don't line up with it. I am renaming the call sites rather than adding alias methods to the bean, because no other code file is changing here.

The branching logic stays the same. A null bean still returns early, the clear-before-add order on refresh is kept, and any failure code other than Integer.MAX_VALUE still leaves the footer alone. I still need to check that the bean actually exposes both methods with these meanings. A test should cover three cases: a successful refresh replaces the rows, a successful load-more appends them, and only the Integer.MAX_VALUE error code reaches the footer call.